The trip details screen's presenter no longer lines up with the code around it. The observers that handle item clicks, item-click errors and tasks are now plain, non-generic classes. The interactor now exposes the pickup-ready status lookup under a different method name. Until the presenter follows both, the trip details home screen can't be built. That blocks the driver from viewing trip details and checking pickup readiness.

The presenter subscribes to shoppingCountSubject through TripDetailsHomeItemClickObserver and TripDetailsHomeItemClickErrorObserver. It subscribes to taskSubject through TripDetailsHomeTaskObserver, with TripDetailsHomeItemErrorObserver.INSTANCE handling errors. It builds all three observers with the diamond operator, as if they took a type parameter. Those observer classes are probably no longer generic, so the diamond becomes a compile error. The fix is to build them as raw, non-generic instances and pass the presenter in as before. I'll keep the subscribe call shape as it is: Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, with each disposable still handed to addDisposable.

Second, when the trip's pick-ready status is GETTING_READY, the presenter calls baseInteractor.fetchPickupReadyStatus(getTrip()). The interactor now names that lookup getPickupReadyStatus, so the call has to move to the new name. The Consumer of TripPickupReadyStatusResponse that receives the result stays unchanged. A bridging alias on the interactor would leave two names for one operation, so I'll just update the call. Nearby, the base presenter and the view interface also change (hideLoading and navigateToTripFlow join TripDetailsHomeView), but the activity implements those, so nothing else is needed here. A test should pin down two things. Clicks and tasks emitted on the subjects still reach the presenter. A GETTING_READY trip triggers the pickup-status request.